Limiting how many scheduled jobs are listed relies on an Oracle-only row-number clause in the SQL, so the limit breaks on other databases. The limit should work the same on any database, with a limit of zero returning no jobs.

Today, when maxRows is non-negative, the method appends " AND rownum <= " plus maxRows to allQuery before it adds any caller filter. That is Oracle syntax, so other databases probably reject the query. It also counts raw result rows, not descriptors. Because each row is read by JOB_ID and can leave elem null, the rownum cut-off probably does not match the number of jobs the caller gets back. I will drop the SQL clause and enforce the limit in Java. The scan loop will stop once list.size() reaches maxRows, and a negative maxRows still means no limit.

The trimming at the end currently runs only when maxRows > 0. With the SQL clause gone, a maxRows of 0 would otherwise fall through and return everything found. I will change that test to maxRows >= 0 so zero yields an empty array. Tests should check a limit smaller than the number of jobs, a limit of zero, a negative limit returning all jobs, and a filter combined with a limit.